The loading screen misbehaves in a few situations. When the user accepts the agreement, setup runs again and can start a second upload of the same queued exception rows. In one offline branch, a saved login record that is missing is passed straight on, which probably crashes or leaves the app in a broken state instead of going to the login screen. Delayed login steps can also fire after the screen has already closed. The startup flow should upload queued rows at most once, handle a missing offline record the same way on every path, and do nothing after the screen is gone.

Today initData uploads the queued exception rows in an AsyncTask whenever the list has at least one row and there is a network connection. The positive button of the agreement dialog stores the "agreement" flag and then calls initData again so the accepted branch runs. That second call reaches the upload check too. The earlier task may still be running, and nothing records that it started, so the same rows can be sent twice. The comment in the dialog handler even says the re-run "retries" the upload, which is really a duplicate.

The fix I want is a boolean field on the activity, set just before the AsyncTask is created and checked first in the condition. Once an upload starts during this activity's life, later initData calls skip it. I am not trying to detect whether the first upload finished or failed. Retrying a failed upload within the same screen is not the goal here, and a single-shot guard keeps the rule simple. The dialog comment needs updating so it says the upload starts only if rows remain and none was started yet.

The offline login logic exists twice. In the delayed branch, which posts to the handler with a 1000 ms delay, a null result from db.queryByuserAccount sends the user to NewLoginActivity with the push animation and finishes. In the other branch, when there is no network, the result goes to CopyuserInfo and autoLogin with no null check. A user with stored credentials but no local record would probably hit a null dereference there. I will move the null-checked version into one private method that takes the account and password, and call it from both places. Then both paths behave the same and the fallback lives in one spot. The cfs119 = Cfs119Class.getInstance() assignment before the call in the first branch stays as it is.

The Handler posts delayed work: the 1000 ms login runnable, and, judging from the comment about returning early, a two-second jump to the login screen. If the user leaves before those fire, they still run against a finished activity and can start another activity or call finish again. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy clears every pending message on that handler. That is simpler than keeping a reference to each Runnable. I still need to check that nothing else posts to this handler and expects to run after the activity is destroyed. The AsyncTask is not cancelled. It only uploads rows, so letting it finish seems acceptable.

A test should cover these cases. Accepting the agreement while rows are queued and the network is up starts exactly one upload. Being offline with saved credentials but no matching database record opens the login screen on both branches instead of calling autoLogin with null. Destroying the activity within the 1000 ms window means no login or navigation happens afterwards. The existing behaviour should also be checked: with a record present, offline sign-in still calls CopyuserInfo and autoLogin.